When the system kills the band's BluetoothService, or it is destroyed shortly after starting, it stays down and the band link stops: no sync, no keep-alive, no notifications. The service should arrange to start itself again when destroyed, so the link comes back without the user opening the app.

Today BluetoothService probably does nothing in onDestroy that would bring it back. After a destroy the band link just ends until something else starts the service again. The test is specifically about a service destroyed soon after its start. So onDestroy (or a step it calls) should start BluetoothService again. I'd rather do a plain restart from inside the service than lean on START_STICKY alone, because a restart it issues itself can be seen in Robolectric's started-services queue. I still need to check how onDestroy interacts with an intentional stop. If the user or the app deliberately stops the link, a blind restart would fight that, and that path probably needs a guard.

The test builds the service with Robolectric.buildService, then creates and destroys it. Before that it clears the application's started services. After the destroy it asserts that the next started service's component class is BluetoothService. Clearing first is what proves the restart comes from the destroy. Otherwise the start from the test base could satisfy the check.